The air ticket screens do not build. Flight search, price lookup and the departure-date calendars receive nullable values where they require non-null strings. `AirTicketViewModel` is final even though the result view models extend it. The ticket flow should compile again and still search and pick dates as before.

In `AirTicketResultViewModel`, `onSearch` passes `depCityName.get()`, `arrCityName.get()` and `mDepDate.get()` straight to `onAirSearchFlight`. `onDepDate` and `onReSearchDepDate` hand `mDepDate.get()` and `reSearchDepDate.get()` to `AirCalendarDialog`. The observable fields return nullable strings, but those parameters probably take non-null `String`, so the calls don't type-check. The sibling view models, `AirTicketGoBackResultViewModel` and `AirTicketDetViewModel`, have the same pattern. The base `AirTicketViewModel` also has to become `open`, because the result view models inherit from it.

I could coerce with `orEmpty()` or make the dialog and service parameters nullable. I'd rather assert with `!!`. An empty city or date sent to the flight search would quietly return nonsense. These fields are always filled before the handlers run; the base class already requires `start()` first, and the activities set the fields from intent extras. The edge case is a handler firing before that setup. It then throws at the call site instead of sending a blank request.

A test should check that a search with the fields set sends exactly those values. It should also check that picking a date updates `mDepDate` before the callback runs.